The navigation host registers every app destination, from login and settings through cart, orders and refunds, but none of them shows anything. Navigating to any destination other than the home route opens an empty page. Each registered destination should render its own screen, and screens that take arguments should get the argument object they were opened with. Screens that call navigation in the named form, `xnRouteGo(dest = …, args = …)`, also need that call shape to work the same as the existing `dest.xnRouteGo(args)`. Without this the app cannot get past the home page.

Right now `naviGraphInit` builds the graph under a set of slide transitions. Only `composable("/")` has real content, `HomeBodyView(vm)`. Every other entry is either `screen(xn_graph.dest.X) {}` or `screenWithData(xn_graph.dest.X, SomeInvoke::class.java, controller) { }`. The routes exist and can be reached, so `Int.xnRouteGo` sets `appViewModel.naviState` and the transition plays. But the content lambda is empty, so the user lands on a blank page.

The cause is that these content lambdas were never connected to anything. The fix is to put a composable call into each one. Each call hands on the parameter the builder passes in. For plain `screen` entries I pass `it` straight through. For `screenWithData` the decoded invoke object is nullable, so most entries render only inside `it?.let { … }`. `playerFull` is the exception: it gets `it` as is, which probably means its target accepts a nullable `PlayerFullInvoke`. I should confirm that target's signature before relying on it. The target names are unclear and not uniform: some are `ComposableSingletonsAppNavigationN`, some `lambdaN`, some `AppNavigationLambdaN`. So for each destination I have to check that the number I call really leads to the screen for that destination. I also have to check that its parameter type matches the `Invoke` class registered beside it.

I considered inlining each screen composable directly in the graph instead of going through these holders. The holder pattern is already used elsewhere; the detect package has a `ComposableSingletons` object with fixed lambdas. Keeping the graph as thin one-line calls keeps the file readable and avoids allocating a new lambda for every destination on each recomposition.

The second need comes from callers. Screens such as the detect list and the SMS verify screen call `xnRouteGo(dest = xn_graph.dest.…, args = …)` as a top-level function, while only the `Int` extension exists. I add a top-level `xnRouteGo(dest: Int, args: Parcelable? = null)` that forwards to `dest.xnRouteGo(args)`, so all route logic stays in one place. On the JVM, an extension on `Int` with a `Parcelable?` parameter compiles to the same static signature as the new function. That is why the new one needs a distinct `@JvmName`; without it the two methods clash. Renaming the extension instead would break every existing `dest.xnRouteGo(...)` call site.

Edge cases: if a `screenWithData` destination is opened with no args, or the args fail to decode, the `?.let` path renders nothing. That is still a blank page, just a narrower one than today. `xnRouteGo` already picks `xnArgsRoute` only when args are non-null, so a caller that forgets args on a data screen lands on the plain route. I should check how `screenWithData` registers those two routes. `mailSampleListScr` exists among the destination ids but is not registered in this graph, so navigating to it will still fail. That needs a look.

Other files have to match: callers change from `invoke =` to `args =`, and some invoke constructors change argument names, such as `BookSucceedInvoke(dataId = …)`. A test should do three things. It should navigate to each registered id and assert that non-empty content appears. It should open a data screen with a concrete invoke object and check that the screen receives that same object. And it should check that `xnRouteGo(dest, args)` produces the same `NaviState.Route` as `dest.xnRouteGo(args)`, both with null args and with non-null args.